The client facade can only hand out the login and chat managers today, so an app cannot reach the live broadcast, meeting or super room features through it. Those room features need to be reachable from the facade, in both a form that takes a Context and one that does not, just as the existing managers are. Clearing the client must also reset their state, so that a fresh login starts from nothing.

XHClient gives out XHLoginManager and XHChatManager through getters. Its clear() calls clear() on those two singletons and then drops its own instance. The live, meeting and super room managers exist as singletons built on a shared room base. Each has getInstance() and getInstance(Context), where the second stores the application context. None of them can be reached from the client, and none of them is reset when the client is cleared. That means a listener or room item from an earlier session would probably outlive a logout.

I'll add getLiveManager, getMeetingManager and getSuperRoomManager. Each comes in a Context overload and a no-argument overload, and each returns the IXH interface type so callers depend on the interface rather than the concrete class. Each one forwards straight to the matching getInstance. This follows how getChatManager already works, and the no-argument form suits callers after the context has been set once. In clear() I'll call clear() on all three, because their clear() nulls the static instance and the listener before calling super.clear(). Calling getInstance().clear() on a manager that was never used creates one just to throw it away, which costs little.

A test should obtain each manager through XHClient and drive a room end to end: create, join, receive peers joining and leaving, and leave. It should also check that after XHClient.clear() a new getInstance returns a fresh object with no listener left over.